The callback wrappers the selno VO screen passes to its pages have misleading names. The envelope page's callback is called a reset, the identifier page's create callback is called a dismiss, and the initialize page's callback is called a confirm. The identifier text edit is called a search, and the dropdown-expanded toggle is called test mode. Each callback should be named for the view-model action it triggers, with no change in behaviour, so readers can trust the wiring.

Today the screen builds each page with callback objects whose names don't match what they do. DismissAction captures the view model and the remembered scope and calls createIdentifier, and it is handed to the identifier page. ConfirmAction calls atsSdkInitialize for the initialize page. SearchTextChange forwards a String to selectIdentifier. TestModeToggle unboxes a Boolean into setIdentifierDropdownExpanded. ResetAction, the envelope page's scope-less callback, is probably the one that fetches the envelope. IdentifierSelect is probably the text-field-size handler, given where it sits next to getTextFieldSize, but I still need to check its body.

I want names that match the target method: get-envelope, create-identifier, identifier change, text-field-size change, dropdown-expanded change and initialize-SDK. There is a trap here. The old DismissAction and ConfirmAction files are structurally identical and differ only in the method they call. Renaming them in place would swap their meanings, so each file's body and doc comment must be rewritten to match its new name. I also rename the inner methods (onQueryChanged, onTestModeChanged) and the parameter names so nothing stale is left.

In the screen, the only edits are the constructor names. The argument order, the view model and the pageScope arguments, and the composer flags (512, 262144, 0) stay as they are. A test should check that the identifier page's first action still ends in createIdentifier with the screen scope, and the initialize page's action in atsSdkInitialize. It should also check that the Boolean and String casts still behave as they did, so a null Boolean still throws NullPointerException.